The model classes call an opaque single-letter method, `Intrinsics.f`, to reject null arguments in constructors and setters. A reader can't tell from the name what it checks. Other classes use a different helper for the same job. We want one clearly named null-argument check used the same way everywhere. Behavior stays the same: a null required field still fails at once, naming the parameter.

In Data, the constructor checks attributes, deviceName, id and token with Intrinsics.f, passing the parameter name as a string. The setters for attributes, deviceName, id and token do the same with the label "<set-?>". connectTime, isHost and clients are not checked, and that does not change. The trouble is the name f: nothing says it checks for null. Client, Attributes, SocketResponse and SplashScreenHelper use the same call. Some other classes use a separate NullChecks helper. So the codebase has two vocabularies for one idea.

I'm replacing every Intrinsics.f call with Intrinsics.checkNotNullParameter. I'm keeping the argument order and the name strings exactly as they are, so any exception message that includes the name is probably unchanged. I'm not adding a new wrapper, because the other classes are moving to the same Intrinsics methods, including checkNotNullExpressionValue and checkNotNull. That gives one convention everywhere. Before removing f, I still need to confirm that checkNotNullParameter exists on Intrinsics and that no remaining caller uses f or NullChecks. A test should check that constructing Data with a null token, or calling setId(null), still throws immediately, and that passing null clients does not throw.